Buying a peace shield from the alliance shop now leaves the player's crystal balance where it started: the 30 crystals are spent and then given back when the result arrives. The alliance shop test still expects 70 crystals afterwards. It should expect the new behaviour, on both player state and client.

The test procures five shields, taps the buy button on "Peace shield (5 left)", and waits for the player's state and the client to show 70 crystals and one of item 15104. It also checks that the procured count drops to four in both shop views. BuildingBuildCallback now grants the item and hands the item's crystal price back through refundCrystal, alongside the procured count change. So 70 is never reached together with the one shield, and the wait would time out. The balance goes down by 30 and then returns to 100.

I only change the crystal figure in both waits, to 100, and keep the item count of one in the same condition. That way the wait still ends only after the result is applied, not at the starting balance. The procured-count checks stay as they are, and so does the honor point check. I also reword the comment so it says the price is spent and then given back on the result.